The tattoo home view model does not work as it should. Refreshing its items hands the loaded components to a method on the live data that is not its normal value setter. Checking whether a page exists builds its result consumer with an argument it should not take. The home page's components need to reach the view model's item list, so that the home screen shows them and a test can check them.

In WelteNoViewModel, refreshItems subscribes to pageTracker.loadComponents() and passes each result to this.items::r. That is not the normal way to publish a value on this live data, and the error path already goes through resetItemsOnError. The plain fix is this.items::setValue. WideHomeViewModel and TattooDynamicMaterialViewModel have the same r-style subscription, and they need the same change so all three view models publish their lists the same way. In loadItems, ResultConsumer is built with a 0 argument. I will call its no-argument form instead and leave IgnoreErrorConsumer(0) as it is. I should check that ResultConsumer actually has a no-argument constructor. The WelteNoProvider(0) construction in WelteNoMCViewModel changes the same way.

A Robolectric test should run the view model against the stub ApiServer. It should check that after the session matches the home page, items holds the page's components. It should also check that a failed load ends in the reset path, not a stale or missing value.